The chart marker crashes when a data point has a null firstValue. When it shows two values and their total, it checks whether firstValue contains a decimal point. The same check runs again further down, and it throws if firstValue is missing. A missing first value should behave like an empty one: the marker still shows, and the total is formatted without decimals.

In the type 0 branch, the marker adds secondValue (and presumably firstValue) into totalValue, treating empty or "--" strings as 0. It then calls data.firstValue.contains(".") to choose between the "0.00" DecimalFormat and the integer style. The comment next to it even says firstValue must be non-null because of that call. A second block further down makes the same unguarded contains call. Upstream data can clearly hand over a null firstValue, and when it does the marker throws a NullPointerException instead of rendering.

The smallest fix is to put a null check in front of both contains calls. A null firstValue then takes the else branch, which is the same result an empty string gets. I could instead turn firstValue into "" earlier, but that would change the data object other code may read. The comment about the non-null requirement has to go. A test should render type 0 data with a null firstValue and check there is no crash. It should also confirm that "12.5" plus "3" still shows "15.50".